Several start-up and display paths in the SDK misbehave. A plain showInterstitialAd() always picks image whenever image is ready, even when video carries the higher weight. An app that passes its key in code but has no manifest meta-data fails before asking the server, and banners do not load. A key without a colon fails silently, with no callback. Offline start-up gets one retry only, a reward retry can fire for the wrong reasons, and the retry threads never end. Each case should behave predictably and report problems to the app.

Today the untyped interstitial choice in AdToApp tests `isBothTypesAvailable && imageWeight > videoWeight || isConfigImageAvailable`. The second term is true whenever image is initialised, so the weight comparison never matters. Image should win only when its weight is higher, or when it is the only type ready. Requiring `!isConfigVideoAvailable` in that second term leaves the video branch for the case where both are ready and video weighs at least as much.

The missing meta-data problem sits in RequestManager, which calls `bundle.getString` on `ai.metaData` for the plugin and the deprecated key. With no bundle that throws. The exception is caught and only printed, so a key given in code never reaches the credentials request. A null guard on both reads means a code key still goes to the server. With neither a key nor meta-data, the existing "WARNING: adtoapp.sdk.key not found…" log is probably the right outcome. In AdToAppContext the NullPointerException path leaves the plugin unset, which probably breaks banners. Setting it through `fromName(null)` makes a missing bundle act the same as a missing plugin entry. Its doc comment needs updating to match.

The same catch block in RequestManager swallows a key without a colon. I want it to call `callback.onTaskError` with the exception text and `STATUS_UNKNOWN`, so native listeners see an error instead of silence. The comment there has to change with it.

The retry in AdTypeInitializer has three faults. First, the runnable calls `initializeSDK` before clearing `future` and `worker`. If the device is still offline, the nested `tryInitialize` sees both fields set and does nothing, so no second retry is ever scheduled. The fix is to clear both fields first and then initialise, and the doc comment should say so. Second, the condition ORs `shouldTryToInitializeInterstitial` onto every type. A reward retry therefore re-initialises even after reward has started, just because image is waiting. Each type should be judged by its own flag, and banner should not retry through the interstitial flag at all. Third, each schedule creates an executor that is never shut down, so its thread lingers. I call `shutdown()` right after scheduling. The delayed task should still run, because by default a scheduled executor keeps existing delayed tasks after shutdown. That default is worth confirming for how this worker is built. Personagraph schedules the same way and gets the same `shutdown()`. Since the retry now runs on a worker thread and reaches `adToAppInstance`, I make that field volatile.

I considered keeping one long-lived executor instead of one per retry. But the single-pending-retry design already keys off `worker == null`, so shutting down each one-off executor fits better.

The tests should cover each of these behaviours. Video must start when its weight is higher. A code key with no meta-data must lead to exactly one credentials GET. With no key and no meta-data there must be only an INFO warning. A banner must load without meta-data. A key without a colon must give a native error and no credentials request. A retry run while still offline must schedule another one, which later succeeds once the network is back. The worker must already be shut down once its retry is scheduled. A pending reward retry must not make a second credentials request after reward has started. To avoid waiting thirty seconds, the tests reach the private `worker` and `future` by reflection and run the retry directly. Afterwards they call `shutdownNow` so nothing leaks into later tests.